The helper class in androidx.activity that many screens call has names that say nothing: d_2, with methods such as C, z and k. Call sites like the structured-deposit product tag here are hard to read and review. Each helper should carry a name that says what it does, with no change in behaviour.

In PurchaseReviewFragment the analytics product value is built in a StringBuilder. It starts with "investment:structured_deposit:", then d_2.C appends category, "_", subCategory and ":" in that order, and the formatted product name goes last. The helper's class name and method name both hide this, so you have to open d_2 to know what the tag looks like. I could inline the four appends here, but the same class serves many callers: bundle builders, string concatenation, and sending investments events through the MFE watcher. Renaming the class and its methods in one pass fixes every call site the same way, so I rename instead of inlining.

Every importer and every fully qualified androidx.activity.d_2 reference has to move together, so I will search for leftover d_2 uses. Some new names are overloads that differ only by arity, such as concat with two or three strings and startBuilder with one or two, so each call should still resolve to the same body. A test should check that the product tag for a known category, subCategory and productName stays the same string.